The rating-reset callback in the home screen still imports short, unclear Kotlin runtime aliases and uses a one-letter setter on the refreshing state. It should use the standard Kotlin runtime types and the normal LiveData setter, like the other callbacks, so it reads clearly and links against the same runtime.

Right now ResetRatingAction extends Lambda and implements Function1 through imports from zc, yc and oc. On error it ignores the throwable, stores false under PREF_SETTING_RATING_VALUE and pushes false into homeViewModel.mutableRefreshing through a method called j. Its behaviour is fine. The problem is that these aliases and j are unclear, and sibling callbacks like BindUserProfileAction and the onboarding handlers are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and setValue. If this class stays on the old names it stops fitting the rest.

I'll change only the imports and swap j for setValue. The savePreference call, the return of Unit.INSTANCE and the invoke method stay as they are. I'm keeping setValue rather than postValue. I assume j was a synchronous set, but I should check that the callback still runs on the main thread. I also need to check that mutableRefreshing is the LiveData field the HomeViewModel exposes. A test should confirm that invoking the callback with any throwable stores false for PREF_SETTING_RATING_VALUE and leaves refreshing set to false.